The favorites code in MarkListPresenter, plus the adapter and activity that go with it, compares fav_type against raw numbers: 1 means a product and 6 means an experience. The same kind of bare values turns up in the flight code too, for the domestic and international product types "21" and "31" and the insurance key "32". Readers have to guess what each number means, and nothing ties the copies together, so a typo or a later change can quietly break one branch. I want these values named in one shared place, with no change in behavior.

Today MarkListPresenter branches on favBean.fav_type with literal integers. deleteFavorite treats 1 as a product and calls deleteFavoriteProduct with product_id. One filter keeps items of type 1 or 6, another keeps only 1, and a third keeps only 6. Each one puts topBlankFavBean at the front of the list first. Only the nearby Chinese comments and a comment in MarkListActivity say that 1 is a product, and only the Chinese comments say that 6 is an experience. The adapter's getItemViewType and the click handler in MarkListActivity test the same value 1. This is magic numbers scattered across files, not a logic bug.

The project already has a constants holder under library.constants, WantuConstans. I'll add named entries there for the favorite types, XINGYE_FAV_TYPE_PRODUCT and XINGYE_FAV_TYPE_EXPERIENCE, and for the flight product types. I'm not using an enum. fav_type is an int read straight from the HTTP entity, and an enum would mean mapping or changing that model. Plain int constants keep the == comparisons and the field exactly as they are. For the same reason the flight constants should stay Strings, since product_type and the insurance map key are strings. Rather than defining local constants in each class, I'll put them in one shared class so the presenter, the adapter and the activity all point at the same definition.

The constant values have to match the old literals exactly: 1 and 6 for favorites, "21", "31" and "32" for flights. Anything else would quietly change what gets filtered or sent. The literal "4" passed to deleteFavoriteProduct and the type strings "15" and "17" in the adapter are a separate question that I'm leaving alone here. A small test should check that the three filters and the delete branch still pick the same items they did before, so that the leading blank item is kept, type 1 and type 6 beans go to the right lists, and other types are dropped.